The stats dashboard cards do not build against the design system as it is now. The menu card composable has been renamed to follow Compose capitalisation. The old circle composable, which took a circle color, size, background color and arc length, is gone in favour of the shared circular progress gauge. The three stats dashboard cards should keep their look and keep calling onClick. The circle card should show its gauge at 70% and report that progress to accessibility and tests.

Today each of the three cards, StatsDashboardCardWithLines, WithCircle and WithIcon, calls the lowercase dashboardMenuCard. The lines variant passes a prebuilt singleton lambda. The other two pass inline lambdas that capture the icon. renderCircleContent draws its ring with CircleWithContent: StatsColors.green as the circle color, a 50.dp size, a 6.dp stroke, the theme surface as background, and an arc length of Fraction.fractionOf(0.7f). The menu card is now DashboardMenuCard, and the gauge lives in the stats CircleWithData overload. That overload takes progress, circularIndicatorDiameter, strokeWidth, color, trackColor and progressMargin, plus a content slot. So the import and the three call sites must change.

I map the old arguments one by one. The green becomes color, the surface becomes trackColor, the 50.dp becomes the diameter, the stroke stays at 6.dp, and the arc length becomes progress through Fraction.fromFloat(0.7f). I could have chosen one of the preset CircleWithData overloads instead, but they fix their own diameter, stroke and track color. That would change the look of this small dashboard icon. The generic overload also defaults progressMargin to defaultProgressMargin, which would inset the arc. I set progressMargin to 0f so 0.7 still draws as a 70% sweep, as the old arc length did. The icon still renders inside the content slot through renderCircleIcon.

A test should pin two things. First, the circle card exposes a progress bar range of 0.7 over 0 to 1. Second, clicking the card's title runs onClick exactly once. Other callers of dashboardMenuCard, and the preview sample, probably need the same rename.